The text block holder no longer builds: it reads the holder's enabled state with property syntax (`isEnabled`), but the shared block holder base it relies on now probably exposes that state only as a plain function. The preview block holder has the same problem. The holders should compile again and behave exactly as before: bottom gradient, text field editability and highlight padding keep following the enabled state, and `setEnabled` keeps skipping repeat work.

In `TextBlockHolder`, `update` shows `vBottomGradient` only when the holder is disabled, then sets `etText`'s enabled, focusable and selectable flags from the same state. `updateHighlight` uses the highlight padding only when enabled, and `setEnabled` returns early once the field is synced if the state has not changed. All of these read `isEnabled` as a property. Kotlin offers that synthetic form only for Java getters; my guess is the base holder's accessor is now a Kotlin `fun isEnabled()`, so those reads fail. This is the opposite of the shift that turns `BlocksGlobalInfo` into an interface with properties. The base class also has a two-argument `setEnabled(enabled, animated)`, which probably cannot pair with a `var`, so calling `isEnabled()` at each site is simpler than adding a property to the base.

The fix is purely syntactic. Every condition keeps its meaning: the gradient still shows when not enabled, and the early return still compares the current state with the requested one. `PreviewBlockHolder`'s guard needs the same call form. Other holders that read this state still need a look. A test should check that a disabled holder shows the gradient and leaves `etText` non-editable and unpadded. It should also check that an enabled highlight block gets vertical padding, and that calling `setEnabled` with an unchanged state does not reset the selection.